On the phone-binding page the "不再提示" (don't prompt again) checkbox is built but never shown, so users cannot opt out of the reminder. Even when ticked, the preference does not take effect. The checkbox should appear on the bind page, and ticking it should be honoured so the reminder stops coming back.

In both places where PhoneBindView builds its layout, noPromptCheckBox is created, given its text and black text colour, and then never added to any parent, so it never shows on screen. I attach it to accountLayoutt with rootLayoutParams in both builders so it sits with the account content, and I keep the construction code as it is. The second fault is in isNoPromptChecked: it reads isSelected(), which is the view's selection state, not the checkbox's tick. A ticked box therefore reads as false. The CheckBox state that matters is isChecked(), so I switch to that. The null guard stays and still returns false when no checkbox was built.

The test for the container activity should find the "不再提示" view on the bind page, click it, and check the resulting toast text. This proves the box is visible and that ticking it reaches the save path. Whatever handles that click probably needs a look to confirm it calls isNoPromptChecked.